On the B2B dashboard, tapping the "Scan Test Code" tile does nothing useful. It falls through to the default handling instead of opening the book/test code scanner. Users need that tile to launch the scanner so they can reach a printed book's content by its code.

In B2bDashboard, the tile click handler switches on the tile title to pick the target activity. "Study Material" maps to StudyMaterial, for example. "Scan Test Code" has no case, so it drops into the default branch. That branch is meant for the other tiles and for a test section's "View All", where the title is the section's name. So the scanner tile never opens the scanner. The fix is to add a matching case that builds an Intent to New_BarcodeBook and breaks, plus the import. This follows the existing pattern exactly. Special-casing it inside default would muddle the section-title logic there.

The title string has to match the tile label exactly, so I need to check it against where the tiles are defined. A test should tap "Scan Test Code" and assert that the started activity is New_BarcodeBook. It should also check that "View All" for a section still takes the default path. The book-code tests are being reworked alongside this, probably to drive through this entry point.